The camera2 event listeners and actions in com.ai.marki.camera2.api.event no longer build against the current code. MainViewControl has to be resolved from com.ai.marki.camera2.biz.main, and MonitorWarnDialog no longer takes its event through a writable warnEvent property. The monitor-warning popup should still show the right event.

MonitorWarnImageListener enqueues a lambda, keyed with DialogQueueExtra(event.teamId), that builds MonitorWarnDialog from control.owner.requireActivity(). The activity is fetched only when the lambda runs, and inside apply the lambda assigns warnEvent = event. The listener returns true so Glide skips the target's onResourceReady. Two things break it. The file names MainViewControl without importing it, and it needs to resolve to com.ai.marki.camera2.biz.main. The dialog also probably takes its event through a setter method now instead of a public var.

I'll import MainViewControl and pass the event with setWarnEvent(event) inside the same apply block. I'm calling the dialog's method rather than restoring the old property because the setter may do more than store the value, such as binding views. The activity lookup stays inside the lambda and the teamId extra stays the same. The sibling files in this package need the same import. DeleteWatermarkAction also has to call showWatermarkMainFragment in place of updateWatermarkList. Other files probably need the same fixes and still need a look. A test should check that a loaded image queues the dialog with the event's teamId and that the shown dialog holds that event.